The feed tests that check "reaching the end loads the next page" do not scroll the way a user does. They jump the list instantly to the bottom, which likely skips the scroll-state transitions a real swipe goes through. So the tests may pass or fail for reasons unrelated to the paging behaviour. The tests should scroll the list to the end as a real gesture would, in the new-like feed and the circle square list alike. The pull-to-refresh gesture should also be easy to reuse.

In theEndLoadsTheNextPageAndAPullRefreshesFromTheFirst, the feed is moved with scrollBy(0, 5000), and SweetCircleTest does the same with scrollBy(0, 100000). Both then wait for the next page to arrive. scrollBy moves the content in one step, so the list probably never passes through the settling and idle scroll states. A load-more listener keyed to the scroll state going idle, as LRecyclerView's likely is, would then not fire reliably, or only by accident. smoothScrollBy drives a real animated scroll that ends in the idle state. Under Robolectric that animation only advances when the main looper runs, so I follow each call with idleFor(Duration.ofSeconds(3)) to let it finish before waitFor checks the footer text ("No more") or the item count. I could fake the scroll-state callbacks directly instead, but that would bypass the code path users actually hit. SweetCircleTest also needs the java.time.Duration import.

While I am in this test, I am moving the pull-down gesture into a small pull(RecyclerView) helper. It scrolls to position 0, idles the looper, and dispatches ACTION_DOWN at y 10 then ACTION_UP at y 300. The behaviour stays the same, and it can probably be reused by other refresh tests. The assertions are unchanged: the second skill request asks for page "2", the adapter ends up with 11 items, and a pull sends one my_list request and a third skill request for page "1".